The backup click handler compares available space against a literal 5 MiB instead of the shared low-space threshold the app already defines. If that shared value changes, backup and restore warnings could drift apart. The backup check should follow the project-wide threshold.

Right now BackupClickListener gets the free space from BackupFileUtils.getAvailableSpace and shows a warning AlertDialog when it is below 5 * 1024 * 1024. The nearby comment says restore uses the same 5 MiB threshold. Because the number is written out inline here, any change to the threshold has to be made in more than one place. I will use Constans.LOW_SPACE_SIZE_WARNING from com.ellevel.gui, which I take to be the shared value, add its import, and update the comment so it no longer says "hard coded".

Adding a new constant to this class would only shift the duplication somewhere else. I still need to check that the shared constant really equals 5 MiB and has a type that compares correctly with the long availSpace. The comparison stays strictly less-than, so space exactly at the threshold does not trigger the warning. A test should confirm the dialog appears just below the threshold and does not appear at it.